The add-funds screen needs the account's deposit limit once the account is refreshed. Today refreshing returns nothing, and loading the balance gives only Unit or null. The view model therefore has no real limit to map into its state or to show when the user taps the limit row. Refreshing should hand back the fetched deposit limit.

Right now AddFundsRepository.refreshAccount calls retirementAccountDataProvider.fetchAccountStatus with the executor read from retirementIpaxExecutorProvider at call time, and then drops the result. The interface says fresh data arrives through the data provider. AddFundsUseCase.loadBalance is typed Unit? and simply returns whatever refreshAccount gives back. Callers can only test that for null. Yet the view model's depositLimitFlow emits loadBalance() and feeds it to mapToAddFundsState.map as depositLimit, and the limit dialog reads depositLimit.max and currency. So the types cannot carry what the screen needs.

The smallest fix is to let refreshAccount return the DepositLimit that fetchAccountStatus produces, rather than adding a separate getter or a cached flow. That keeps one fetch per subscription, as the view model's comment describes. This probably depends on fetchAccountStatus already returning a DepositLimit, which I still need to confirm. The interface, the use case and the use case interface all change to DepositLimit, with no nullable result. A failed fetch then surfaces as an exception, and the view model's catch already turns that into Resource.Error. A test should pin down that loadBalance returns exactly the limit the provider returned, and that the executor passed is the one current at call time.